On the H5 invoice edit page there are two problems. When invoice verification fails, the tip shows the backend's error description passed through the resource loader instead of the message exactly as it comes back. When a user tries to bind an attachment to an invoice with no serial number, the page stays stuck loading after the warning. Both should behave normally.

In the verification flow, when `checkResult`'s errcode is not "0000", the code passes `checkResult.getString("description")` to `ResManager.loadKDString` as if it were a fixed source string, using the key "H5InvoiceUpdatePlugin_10". That description is dynamic text from the service, so treating it as translatable text under one fixed key makes no sense and could show the wrong text for that key. I'll hand the description to `showTipNotification` directly. The fixed Chinese messages elsewhere keep their `loadKDString` wrapping.

In the attachment binding branch, an empty `serialNo` shows a tip and returns early. A loading state is probably switched on before this branch, and that early return skips turning it off, so the page stays in loading. I'll call `setLoading(false)` before returning. Other early returns in this method may have the same gap and still need a look. A test should check that a missing serialNo clears loading, and that a failed check shows the raw description.